Parameter null checks in the SIP listener code go through an unclearly named helper, B3.j_2.e, which says nothing about what it does. The checks should use the standard Kotlin runtime null-check call instead, so readers see plainly that these are non-null parameter guards.

Right now onMessageWaitingIndicationChanged in MessageWaitingListener calls B3.j_2.e on account and on mwi, each with the parameter's name, before it reads SipManager.counter. From how the helper is used across the project, it is probably a non-null parameter check. Elsewhere the same class seems to hold an equality check in B3.j_2.a and an expression-value check in B3.j_2.d, with n3.l_2.a standing in for Unit. The name hides all of this. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent and, as far as I can tell, fails the same way on null.

I could add a local wrapper with a clearer name. The Kotlin runtime already has the real thing, though, so I import Intrinsics and use it directly. Other call sites get the same treatment: areEqual replaces the equality helper, checkNotNullExpressionValue replaces the expression check, and Unit.INSTANCE replaces the unit value. Behaviour should not change. A test should confirm that passing null for account or mwi still throws, naming the parameter, before the counter is touched.